Caught exceptions across the app, in HomePage, the API request classes, the dialogs and the click listeners, are handed to a helper named b.d.a.a_2.a. It is unclear what that helper does with them. We want every one of these failures recorded through the CrashReporter library, so that handled errors can be found and reviewed in a single place.

In HomePage, the three catch blocks all print the stack trace and then pass the exception to b.d.a.a_2.a. They are the NumberFormatException handler that also shows the numberformaterror toast, the block around fetching GetMemberList, and the outer block before the adapter is built. The same call sits in many other catch blocks: LoginManager, KycRequester, RecipientManager, TransactionRequester, the OTP listeners, and the complaint and recharge dialogs. It is unclear where b.d.a.a_2 sends anything. Since the project already relies on com.balsikandar.crashreporter, the simplest move is to replace that call one for one with CrashReporter.logException and add the import to each file.

Each catch block should otherwise behave exactly as it does now. The printStackTrace calls, the toast, and the later refreshData and adapter setup stay untouched. ResendDrOtpClickListener and ResendOtpClickListener do not print a stack trace, and the only change there is the logger.

Before removing the helper, I still need to search for any remaining callers of b.d.a.a_2, and to check that CrashReporter is a dependency and is initialised at startup. A useful test forces a NumberFormatException in HomePage, then asserts that the exception reaches CrashReporter's log and that the toast still appears.